On the Near Me parks map, zooming or panning while the parks for the current view are still loading can leave the wrong parks on the map. The fetch for the old, wider view still completes and its results mix with or replace those for the view the user is now looking at. When the view changes mid-fetch, the pending fetch should be dropped. The map should end up showing only the parks for the new view, with the expected number of markers, all inside the visible area. Otherwise users see parks that are off-screen and a count that does not match.

Today the screen's cancel paths call cancel(true) on a freshly made GetNearByParks rather than on the task that is actually running, so nothing is ever cancelled. A fetch started for the first, wider view runs to the end and plots its parks even after the user has zoomed in. The activity side needs to keep the running task, cancel that one, and have the fetch body notice the interruption after the server call so it leaves the lists alone. This test class has to prove that fix, and the existing helpers do not let me control when a fetch runs.

To get the timing right, I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and have it queue the runnables in a list instead of running them. That lets me wait until the first fetch is queued, then change the zoom to 11 and pan before anything has come back. A helper, runFetches, then drains the list. It starts each runnable on its own real thread and joins it, then idles the main looper with Wait.idle(0) so onPostExecute and any follow-on page fetch get queued. It loops until the list is empty, because each finished page can enqueue the next one. Running them one at a time matches AsyncTask's serial behaviour. A real thread matters because cancel(true) interrupts the worker thread, and the interruption check in the fetch depends on that. A fetch cancelled before it starts probably never runs its body at all.

I make runFetches static and package-visible so the SelectLocationScreenActivity tests can reuse it for their own fetch-ordering case instead of copying the loop.

The test should pin down two outcomes. First, the marker count equals NoOfRecords, compared as a string since that field is a String. Second, every marker from parkMarkers lies within the projection's top-left and bottom-right corners after the zoom, checked by latitude and longitude in E6. A leftover park from the wider view would fall outside those bounds or push the count up.